In the phone post list, liking a post sometimes updates the wrong row. After a like request comes back, the new like state and count can appear on a different post, such as the one last opened for details, while the post the user actually liked looks unchanged. The like result should always land on the post whose like button was tapped, so counts shown in the list stay trustworthy.

Today `addTopicLike` reads `mAdapter.getItem(selectPosition)` and copies `is_like` and `likes` onto that item. But `selectPosition` is documented as the row last tapped in the adapter, and it is also where detail-screen results are written. The `mLayLikes` branch of the click handler only calls `mPresenter.addTopicLike` with the post id; it records no position of its own. So the row that gets updated depends on whatever last set `selectPosition`, which is the wrong row whenever the user opened one post and then liked another. It can also go wrong if another tap changes it before the like response arrives.

I don't want to make the like branch overwrite `selectPosition`, because the detail-screen result still relies on it, and the two would clobber each other. Instead I'll add a separate field, `likePosition`, set it in the `mLayLikes` branch, and read it in `addTopicLike`. I'll also split the doc comment so each field says which result it serves. One thing still needs a look: if the list is refreshed or reloaded between the tap and the response, `likePosition` may point at a different item. A test should open details on one row, like a different row, and check that only the liked row's like state and count change.